The generated view-binding classes in com.zoho.ma.databinding, including FragmentSettings2Binding, do not line up with the standard AndroidX view binding setup. They import their binding interface from assorted packages (viewbinding, m6), use a different lookup helper in nearly every file (viewutil.ViewFinder, views.ViewFinder, wi.ViewFinder, ui.BarLabelPositioner), and read ids from R.ViewIds rather than the normal resource id class. These classes should build against the standard androidx view binding library and the project's regular R ids, with consistent lookups across files. Nothing a caller of the bindings sees should change.

In FragmentSettings2Binding, bind() runs inside a labeled missingId block. Before each lookup it assigns id, finds the child through ViewFinder.findChildViewById(R.ViewIds.x, rootView), casts the result to the declared widget type, and breaks out when the result is null. Two spots differ. The root is cast directly to CoordinatorLayout with no null check. user_info is an included layout, so its root view is found and then wrapped with LayoutUserInformationBinding.bind. The class implements viewbinding.ViewBinding.

None of these references is the standard AndroidX API. View ids in the generated R class probably live under R.id, and fragments that treat bindings generically expect androidx.viewbinding.ViewBinding. The sibling binding files show the same pattern, each with its own helper name though the same argument shape, so fixing one file alone would leave the module inconsistent.

I will switch every lookup to ViewBindings.findChildViewById(rootView, R.id.x) and implement androidx.viewbinding.ViewBinding. I could instead keep a local ViewFinder shim and only redirect the ids, but that leaves a helper that exists only for these classes and still differs from file to file. I could also call rootView.findViewById directly, but the library helper is the conventional call for view binding classes, and using it everywhere gives one shape across files. The argument order is the reverse of the old helper: root first, then id. That is easy to get wrong while converting calls, although the int and View types would probably make the compiler catch a swap. The old ViewFinder import goes away and the ViewBindings import is added.

The behaviour I must keep is the ordering. id has to be assigned before each lookup so that the missing-view error names the first absent view, and I keep the existing field order. A null result still breaks to the error path. A view with the wrong class still fails at the cast with ClassCastException. Views typed as plain View (informationView, portalDivider, profileId, userInfo) need no cast. settingsCoordinatorLayout stays a direct cast of rootView, with no lookup and no id assignment. The error path after the block probably resolves id to a resource name, and the return statement may also reference R.ViewIds. Any leftover reference there would fail to compile once the ids move to R.id, so that part of the file still needs a look.

Beyond this file, SettingsPlanUiBinding, FragmentActionStateBottomSheetBinding and FragmentFoldersListBinding get the same treatment, along with the other binding classes. The bottom-sheet binding currently assigns without casts through a generic findChild, and ViewBindings.findChildViewById appears to be generic as well, so those assignments can probably stay cast-free. I still need to confirm that the module declares the androidx viewbinding dependency, that callers use the androidx interface, and whether the old helper classes have any remaining users before deleting them.

A test should inflate fragment_settings2, call bind, and assert that every field is non-null. It should also check that userInfo is wrapped in a LayoutUserInformationBinding and that getRoot returns the CoordinatorLayout. A second case should bind a root that lacks one child, for example workspaceRowView, and check that the missing-view error names that id rather than an earlier one. That check pins down both the ordering and the fact that the lookups search the right root.